The popup helper class has piled up many interchangeable names for the same operations. There is a "sort" creator that only calls the semester one, and several show methods that all just call the guarded drop-down. Callers pick different names at random, which makes the API confusing. Trim it to one name per operation and move every caller onto that name.

Right now createSortPopup only returns createSemesterPopup with the same arguments. showPopup, showDropDown, showBelow, showAt and showPopupWindow all forward straight to showAsDropDown. That method does nothing if the popup or anchor is null or the activity is finishing, and otherwise calls showAsDropDown on the PopupWindow. Since none of the aliases add behaviour, removing them loses nothing. I keep showAsDropDown as the canonical name because it matches the PopupWindow method and holds the guard. The generic show(...) overload stays as it is for now.

Every caller has to move over: the FAQ fragment's subject and question popups, BadgeActivity, MicroCourseActivity, AppointmentCoachActivity, CourseApply2Activity, OnlineLiveFragment and the UI helpers test. I'll search the project for any remaining alias use so it still compiles. The test should check that showAsDropDown really shows the popup against a decor-view anchor and that the list adapter count is right. It is probably also worth covering the guard, so that a null anchor or a finishing activity leaves the popup hidden.